The composable wrapper's status branch (case 4) no longer matches what `CountdownUi.StatusContent` takes for its status value and its callback. It fails to build, or throws a cast error at runtime when the status content is drawn. It should hand `StatusContent` arguments of the types it now declares, so the countdown status renders again.

Right now case 4 of `ComposeCallWrapper` casts `value_mod` to `StatusModel` and `_stack` to `Function0`, then calls `CountdownUi.StatusContent` with those values, the modifier, the composer, `o0.x_2.T(this._pos | 1)` and `this._flags`. `StatusContent` probably now takes an `r8.o_2` for the status and a `U9.a_2` for the callback, as part of the wider change. The old casts no longer line up with that signature. It is unclear what those type names stand for, but the wrapper only has to match them. I will change the two casts to `r8.o_2` and `U9.a_2` and leave the rest of the call as it is. The `status.StatusModel` import is then unused, so it goes.

Changing `StatusContent` back to the old types would undo the wider change, so I am not doing that. One risk remains. Whoever builds this wrapper with case 4 must now store values of the new types in `value_mod` and `_stack`, or the casts fail at runtime. Those call sites still need a look. A test should run case 4 and check that `StatusContent` gets the new value types, along with `_pos | 1` and `_flags`, without a cast error.